JSON validation in the util package is split between JsonChecker and JsonHelper. The two are used inconsistently, including in DeviceFactory's V2 key parsing. I want a single helper used for this, so the duplicate utility can go. Malformed input must still be rejected with the same error.

Right now parseV2Key decodes the key with StringDecoder and then calls JsonChecker.isJsonObject. If that returns false, it throws KeyFormatException with the existing message. JsonHelper is already imported and used in this class, so I'll switch the check to JsonHelper.isValidJson and drop the JsonChecker import. Keeping both classes means two validation paths that can drift apart, and JsonHelper already covers JSON handling here.

The one behavioural risk is scope. The name isJsonObject suggests it only accepts an object. isValidJson may also accept arrays or bare values, and that still needs a look. If it is broader, a non-object payload passes this check and probably fails at the later object parse with a JSONException, which parseV2Key already declares. So such input is still rejected, just with a different exception type. Other callers of JsonChecker elsewhere have to move over before the class is deleted. A test should check that an invalid decoded string still raises KeyFormatException with the unchanged message, and that well-formed input still reaches the parsing step.